The wrapper around CameraPlayer.sendStartRecodingError is private to its file, and it is typed as returning Unit. That stops the camera and target code in other files of the module from taking it as the recording-error callback. It should be usable module-wide and fit a generic four-argument callback.

Right now SendStartRecodingErrorFunction is a private class extending FunctionReferenceImpl with arity 4, bound to a CameraPlayer. It implements Function4<ErrorCode, String, Boolean, String, Unit>. Being private, only this file can build it. The reworked CameraPlayer, and probably TargetController, need to hand it around as the error callback when starting a recording fails. So I am widening it to internal rather than public, which keeps it inside the module and off the plugin's public surface.

The Unit return type is the other snag. Where a slot expects a Function4 ending in Any?, a Function4 ending in Unit is accepted as a subtype. But a parameter written with Unit as its return type does not take a function typed as returning Any?. I am declaring Any? to match the generic slot I expect on the consumer side. That consumer signature still needs checking.

The invoke body, the JVM signature string and the arity stay as they are. Calls still forward to sendStartRecodingError on the bound instance. A test should construct the wrapper from outside the file, pass it where a Function4 returning Any? is expected, and check that invoking it reaches the bound CameraPlayer with all four arguments.